On the login screen, switching between the two login types puts keyboard focus on a password field in the panel that was just hidden, not the one now visible. The cursor should land in the visible panel's password field so the user can type at once.

The method that toggles login type has two branches. In the first, login_type_2 gets its "on" styling and then reansferPwdET takes focus. In the else branch, type2_ll is set to GONE, type1_ll to VISIBLE and login_type_1 is styled, and then login_pwd_et takes focus. So each branch focuses the field that belongs to the other type. The else branch plainly shows that type1_ll is the panel being shown there. That makes reansferPwdET probably the field inside type1_ll and login_pwd_et the one inside type2_ll, though I still want to confirm that in the layout. Requesting focus on a field in a GONE view does nothing useful, which explains the bug.

The fix is to swap the two requestFocus targets and leave everything else as it is. I could move the focus call out of the branches, but each branch already owns its visibility and styling, so keeping the call inside is clearer. A test should switch to each type and check that the focused view is the password field inside the visible panel.